Across the layout code, the value from `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable typed as `ImageContent2`. That is an unclear, unrelated-looking type that hides what the value is. The local-map variables should carry the proper Compose runtime composition-local map type, so the code reads correctly and matches the API it calls.

In `ClickableButtonContent`, and in many sibling composables such as `UiUtils3`, `ContentLambda6`, `TrimmerToolbar` and `ScreenRenderer`, the node-emission sequence fetches the compound key hash, then the current composition local map, then materializes the modifier before building the node. The map is assigned to a local declared as `ImageContent2`. That name says nothing about composition locals, and it makes the code look like it handles image content. The right declared type is the runtime's `CompositionLocalMap`, which is probably what `getCurrentCompositionLocalMap` returns.

I'll change only the declared type of `localMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. The value itself, and how it is passed on later, stays the same. I'm not adding a cast or a wrapper, because either would keep the misleading type alive. I still need to check that `ImageContent2` isn't used for this purpose anywhere else, and that the later uses of `localMap` accept `CompositionLocalMap`. Once that holds, a compile check of the touched files is the main test.